The spell checker's dictionary drop-down lists one dictionary twice when it is opened for a locale that has no dictionary, such as ja_JP. The last dictionary appears first and again at the end. Each dictionary should appear exactly once, with the chosen one first.

Today the page writes a first option and then loops over SpellService.getLexiconList(), skipping any lexicon whose escaped locale string equals param, the requested locale. When param matches a lexicon, that entry is the one written first, so the skip works. When it matches nothing, the first option is the last lexicon, as the existing comment says. The skip never fires, so that lexicon is printed a second time. The skip is comparing against the request, not against what was actually written. I could add a flag or compare display names, but the simplest fix is to set param to value, the value just written, right before the loop. Then the existing equals check compares like with like, since both are escaped the same way. That is worth a quick check, and so is whether param is read later in the page.

The all-dictionaries dialog has the same logic with params and currLocale, so it needs the same assignment before its loop. A test should open both dialogs with localeCtrl=de_DE and with localeCtrl=ja_JP. In every case it should expect the same four entries, de_DE, en_US, en_GB and fr_FR, each exactly once.